The activity still imports AppInfoUtils, ToastUtils, HttpCallback, HttpResultListener, ApiCall, HttpRequest, ActivityCallback and EventBus from old scattered packages. Other screens now take these helpers from one consolidated location. This file needs to point there too so the project builds against a single set of classes.

Right now this activity pulls AppInfoUtils from net.http.client.core.entry. ToastUtils, HttpCallback, HttpResultListener, ApiCall, HttpRequest, ActivityCallback and EventBus all come from lib.core.common subpackages. Those helpers are being moved to consolidated homes: app.util.AppInfoUtils, app.toast.ToastUtils, app.http.HttpCallback, app.net.callback.HttpResultListener, core.app.base.net.request.ApiCall, app.net.request.HttpRequest, app.core.common.event.ActivityCallback and app.event.EventBus. Other activities and fragments are being moved to the same paths. Leaving this file on the old paths would either fail to compile or keep a second copy of each class alive.

I only touch the imports. Simple names are unchanged, so the class body should compile as is, provided the relocated classes keep the same method signatures. That still needs a quick check. AppUtils and SignRewardCallback stay where they are. The real test is a clean build. After that, sign-in, reward and task flows should still show toasts and post events.